In the podcast playlist-create component, and in the sibling screen and contest components, the nested adapter that supplies the SchedulerProvider from the AppComponent has the generic name DependencyProvider. So does the field that holds it. Every other adapter in these components is named after the type it supplies, such as PodcastRepositoryProvider or ConfigRepositoryProvider, so this one is the odd one out. Readers cannot tell what it provides without opening it. The scheduler adapter should be named after SchedulerProvider, the way the others are named after their types. Behaviour and wiring should stay exactly as they are.

Today, PodcastMyLibraryPlaylistCreateComponent builds five adapters in initialize(). Each one wraps the AppComponent returned by getDependencies on the builder. It then hands them to PodcastMyLibraryPlaylistCreateViewModelFactory.create in the factory's order: repository, notifications, scheduler, tracker, config. The third argument is a private static nested class called DependencyProvider, which implements Provider<SchedulerProvider>. Its doc comment says it does a scheduler lookup per call and rejects null. Its neighbours are named after what they return: PodcastRepositoryProvider, NotificationRepositoryProvider, AnalyticsServiceProvider, ConfigRepositoryProvider. DependencyProvider does not follow that pattern.

The problem is only one of readability. In the long create(...) call, "dependencyProvider" does not say which dependency it supplies, so a reader has to jump to the nested class to see that it fills the scheduler slot. The inline comment already gives the slot order, and a mislabelled argument makes that order harder to check. The fix is to rename the class to SchedulerProviderProvider, its constructor to match, and the field to schedulerProviderProvider. The doubled "Provider" is awkward, but it follows the rule the other adapters use: the type name plus "Provider". I considered a shorter name like SchedulerAdapter. It would break that rule, and it could clash with or confuse other classes in the scheduler package. A mechanical rename that keeps the convention is the most predictable choice.

Nothing about behaviour should move. The field is still assigned in the same place, between the notification and analytics providers. It still wraps the same AppComponent from getDependencies, and it still fills the same argument position in the factory call, so the injected view model is unchanged. The DoubleCheck wrapping of viewModelProvider and fragmentProvider stays as it is. The class is private and static, so no outside code can refer to the old name inside this file. The one thing to watch is that the rename covers the field declaration, the assignment, the factory argument, the class declaration and the constructor together, or the file will not compile.

The same pattern appears in the sibling components: PodcastMyLibraryPlaylistComponent, PodcastMyLibraryAddFolderComponent and DaggerContestComponent. Each has its own private DependencyProvider for SchedulerProvider, and in each the adapter sits at a different position in its factory's argument list than in the playlist-create component. Those need the same rename so the naming stays consistent, and each factory call must keep its existing order. Other files probably carry the same adapter as well and will need a look.

No new behaviour needs a dedicated test. Compiling the components is the main check. An existing test that builds each screen component and calls getFragment() should still pass, since that is what would catch an argument accidentally moved to a different slot. If such a test exists, it could also confirm that a null SchedulerProvider from the AppComponent is still rejected when get() is called.